The bug-reporting code is hard to read because its central pieces have meaningless names. The live bug report is reached through `com.instabug.bug.d_2.d()`, with methods like `e(...)` and `g()`, and the plugin base type is called `a_2`. Callers cannot tell what a call does without opening the class. These should get descriptive names, and every call site across the project should be updated with no change in behavior.

Today every place that touches the in-progress report does it through `d_2.d()`. In this helper that covers the visibility check in the activity path, starting a report from the plugin's app context in `applyAttachmentUri`, and setting `bug.M` from the uri path. Elsewhere `d_2.d().g()` runs right before `bug` is nulled during teardown, and the plugin type `a_2` is the element type of the casts over `d_2.b`. From how it is used, `d()` is a singleton accessor, `e(Context)` starts a report, and `g()` clears whatever has been collected. So I will rename the class to `LiveBugManager` with `getInstance()`, `startReport(...)` and `discardCollected()`, and rename `a_2` to `Plugin`.

This is a rename only. I will not restructure the repeated `getInstance().bug` lookups or the null checks, and I will not touch the `synchronized(ViewInspector.class)` block. Keeping the calls one-for-one makes the edit easy to check. The rename has to reach every caller, including the Kotlin loop over plugin options, the text watchers with their `d_2` imports, and files not yet looked at. A compile of the whole project is the real test. Beyond that, existing behavior such as refreshing plugin state even when the uri is null should stay the same.